HttpCall's step that reads a response was reworked under a new name. SuspendContinuation2 still resumes the old method, so it no longer matches HttpCall. Suspended HTTP calls must resume the reworked response-reading step, and the class description should name that step.

SuspendContinuation2 serves as the continuation for two suspend functions: AdController.prepareAdData and HttpCall's response step. When resumed on the HttpCall path, it sets the sign bit of label and calls call.convertResponse(null, null, null, this). The nulls are fine there because the real state sits in the continuation's fields. HttpCall now does this work in readResponse, so the old call target has to be replaced. I'm making the class doc and the resume call point at readResponse. I'm not keeping a forwarding convertResponse in HttpCall. The fields here belong to two state machines, and a second entry point would only hide which method actually owns that state.

I still need to check that readResponse takes three parameters plus the continuation, and that it reads the label sign bit the same way. If either differs, passing three nulls would be wrong. The prepareAdData branch is untouched. A test should suspend an HttpCall mid-read, resume it through this continuation, and confirm that readResponse picks up its saved state and returns the body.